The shared helper class in package a.b.i.a is called C, and its methods have one-letter names (h, k, i, g, j, a). Screens like the rescue alert use them to show toasts and get repositories, but a reader cannot tell which call does what. The class and its methods should have descriptive names everywhere they are used, with no change in behaviour.

RescueAlertActivity calls C.h(this, msg) to show a message when the duty result, duty error or reference error text is non-empty. In initPresenter it calls C.k(this) to get the repository for DutyPresenter. The names say nothing. Worse, h is overloaded: with a context and a string it shows a short toast, but elsewhere C.h(context) alone returns a profile service. I rename the class and give each method a name that matches its job: showShortToast, getRescueRepository, getSettingsService, getServiceRequestFactory, getDutyRepository, getProfileService and dpToPx. That removes the overload clash. Wrapping C in a second, readable facade would leave two names for the same thing, so I do a plain rename.

Every importer of C has to be updated in the same step, or the build breaks: the driver fragments, the clock-on activity, the doctor login and others. A project-wide search for the old import should confirm nothing is missed. The behaviour here must stay the same. Empty messages show nothing, and refreshRescueStatus still runs after both showDutyResult and showDutyError, but not after showRefError. A test should pin those three paths.